The click handler for hairdresser items still reads the barber's per-shop slot through the old `coordinates` map and `Agenda` type. Those names no longer fit the booking model, which now calls it a barbershop slot held in `agendas`. The handler should use the current naming so it keeps building against the renamed model.

In `ItemClickListener`, the click path looks up `pht.hairdresser.coordinates` by `activity.barberShopId` and casts the result to `Agenda`. It then pulls `barberUid`, `barbershopId` and `agendaId` from it. The booking model is being renamed across the project: the salon type becomes `Barbershop`, and the per-shop slot becomes `BarbershopSlot`, stored in the hairdresser's `agendas` map. So I switch the import, the map accessor and the cast target to the new names. The three fields I read stay as they are.

The lookup keeps its existing behavior. If `agendas` has no entry for this shop, the cast of null still throws, and the comment says so. I only reword that comment to use the new names. I'm not adding a null guard here because this is a rename, not a behavior fix. A test should check that a hairdresser with a slot for the current shop id gives the expected `barberUid`, `barbershopId` and `agendaId`. Other callers of the old names probably need the same update and still need a look.